The feed preload callback still calls the repository's old loader methods and reads the entry's old result field. The repository and preload entry have since been renamed, so a preloaded feed or video page no longer gets delivered. It must reach the screen again.

Right now FeedPreloadCallback.onPreloadResult switches on type2. Case 0 hands the preloaded entry to feedLoader.onFeedListLoaded. Every other value calls onVideoListLoaded with a decoded key. Both pass preloadEntry.result. Across the project these names are changing: the repository methods become postFeedResult and postVideoPage, and the entry field becomes resultCode. SimplePreloadCallback is already moving to postVideoPage with resultCode. VideoListRepository is switching its state == 1 branches to construct FeedPreloadCallback. So this class has to follow, or it stops compiling.

I keep the argument order exactly as it is and only swap the method and field names. The null check and the two-way switch stay unchanged. I don't rename other fields such as sendTextListerner here. A test should check two things. For type2 0, a preloaded entry goes to postFeedResult. For any other value, it goes to postVideoPage, carrying resultCode and data with isFromCache true. A null entry should still do nothing.